The workout category grid composables (CategoryGrid, CategoryGridWithViewAll, CategoryGridWithDefaults) declare their click callbacks and Unit values with short, unclear type names such as oq.l_2, oq.a_2 and aq.c0_2. Other screens, including feedback, rewards and the workouts list, do the same. Callers can't tell what kind of function to pass, and ordinary Kotlin lambdas don't obviously fit. The public signatures should use the standard Kotlin function types and Unit, so the callbacks can be read and passed directly. Behaviour must not change: each click still reaches the same callback with the same argument.

Today CategoryGrid takes onGridItemClicked as an oq.l_2 of Integer to aq.c0_2. CategoryGridWithViewAll and CategoryGridWithDefaults also take onViewAllClicked as an oq.a_2 of aq.c0_2. Inside CategoryGrid, locals that hold the result of each row's cell are typed aq.c0_2. One of them is set to aq.c0_2.a after calling BenefitSections.GridItem. The other is null when the second cell of a row is missing. In CategoryGridWithViewAll the remembered view-all lambda is cast to oq.a_2 before it goes to TitleBarHolder.TitledSection. None of these names says what it is, so the public surface is hard to use.

I'll rewrite the parameter types as kotlin.jvm.functions.Function1 of Integer to kotlin.Unit and Function0 of kotlin.Unit. The locals become kotlin.Unit, and the cast becomes Function0. The same rewrite applies to the sibling screens: feedbackSheet, feedbackScreen, RewardsSection, RewardItem, RewardGroupItem and showWorkoutsList. There the tuple type in the reward tokens also becomes kotlin.Pair. I won't add wrapper interfaces or adapters. A second parallel set of types would leave callers just as confused, and the aim is for the standard types to be the contract.

The rest of the code has to agree with these types, and it still needs checking. Assigning aq.c0_2.a to a kotlin.Unit local only compiles if aq.c0_2 is kotlin.Unit or assignable to it. The same goes for the inner lambda classes that still return aq.c0_2.a. The RestartCategoryGridWithViewAll class that implements oq.p is in the same position. I probably won't touch those bodies, but I have to confirm the types line up. BenefitSections.GridItem now receives a Function1 and must accept one. TitleBarHolder.TitledSection receives the cast Function0 and must accept that. The class behind the remembered value must actually implement Function0, or the cast fails at runtime rather than at compile time. Other callers of these composables in files not covered here may still pass the old types and will need the same update.

The bit handling stays as it is. The comment in CategoryGrid says the callback's flags move into GridItem's 0x70000 slot by shifting changed left by 12, and that 0x8000 is a fixed bit for another argument. That expression is unchanged. The null-check on the second cell of a row is also untouched, so a row with a single category still leaves unit2 null and the layout unchanged. The pq.k_2.e non-null checks on each parameter stay in place, with the same names.

A test should compile a Kotlin caller that passes plain lambdas to CategoryGrid and CategoryGridWithViewAll. That proves the signatures are usable without any casts. It should then check three things. Clicking a grid item calls the callback with that item's integer id. Clicking "view all" calls onViewAllClicked exactly once. A list with an odd number of categories still renders the last row with a single cell.